When notice requests to the server are lost, the notices screen and the notice detail screen give no sign of it. A pull-to-refresh on the notice list never ends, and opening a notice shows nothing and says nothing. Both screens should end the wait and tell the user the service failed, with the same service error message the other "Mine" screens are being given.

The notice code probably has the same gap I am closing in MyAutionPresenter and BindPhonePresenter, where requestServerDataError is an empty method. If so, a lost or errored post never reaches the view. The TwinklingRefreshLayout header stays pulled down, and NoticeActivity and NoticeReadActivity never toast. I still need to check the notice presenters and their views. The fix is probably to route requestServerDataError to the view's existing failure path, passing the R.string.service_error text, as the other presenters do. Then the list's failure handler has to finish the refresh or load-more as well as show the toast. Otherwise the spinner stays. I would rather reuse the existing fail callbacks than add a separate error method.

The test should use Host.failPosts("notice/") so that every notice post is lost, including the first page loaded during setup. It then lets time pass and clears the toasts, so a later toast can only come from the refresh. It starts a refresh by hand and waits for the service_error toast. To check that the header is gone, it asserts that rcl_notice is back at translationY 0. Then it opens NoticeReadActivity with notice_id 1 and expects the same error toast. That covers both the list and the detail screens.